Community workout entries get their id by adding the user id to the workout id, so different pairs collide. For example, user 12 with workout 30 and user 30 with workout 12 both give 42. Each user/workout pair should get its own distinct id so entries stop overwriting or merging with each other.

Right now parseWorkout starts newId at 0 and adds the user's id from the nested user object to it. Per the doc comment, it adds the workout id too. Because addition commutes, swapped pairs and any pairs with the same sum land on the same id. That id is probably the key the stored UserFriendWorkout is tracked by, so distinct entries collapse into one. I'll shift the user id left by 16 bits before adding it, so the user occupies the upper half of the int and the workout the lower half. I'm doing this instead of switching to a string or long key because it keeps the int field and everything reading it unchanged. The catch is that ids stay distinct only while both are below 65536. A workout id at or above that bleeds into the user bits, and large user ids overflow the int, so I'll document that limit in the comment. A missing user or workout still counts as 0.

A test should check that user 12 / workout 30 and user 30 / workout 12 produce different ids. It should also check that a missing user yields just the workout id, and that a missing workout yields the user id shifted by 16. Any stored entries keyed by the old summed ids will probably no longer match, so that needs a look.